The generated binding classes for our layouts, such as the bottom sheet single filter, the series and squads rows and the men and more fragments, call `ViewDataBinding` helpers by short, unclear names (`m` and `g`). That makes the code hard to read. It should also line up with the helper names the data binding library is expected to provide. The component-taking `inflate` and `bind` overloads should behave exactly as before, but reference clearly named helpers.

Right now each component-taking `inflate` overload returns `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The no-root variant passes null and false. The deprecated `bind(View, Object)` returns `ViewDataBinding.g(component, view, layoutId)`, cast to the binding type. The names `m` and `g` say nothing about what they do. I'm swapping them for `inflateInternal` and `bind` with the same argument order. That keeps the change purely a rename at the call sites. The layout ids, the nullability annotations and the `@Deprecated` markers all stay as they are.

The same pattern repeats across many binding classes, so every one of them has to change together. That includes files not open right now. Otherwise some will still reference the old names. A few classes call `g` unqualified, for example `FragmentMenBinding` and `FragmentMoreBinding`. For those I need to check that the unqualified `bind(component, view, layoutId)` resolves to the three-argument inherited helper and not the class's own two-argument `bind`. The arity differs, so it probably does. Some classes cast the result of `m` and others don't, which suggests `inflateInternal` is generic. I keep each existing cast as it is. A build of the whole module should pin this down. A quick test should also inflate and bind a couple of layouts through the deprecated overloads and check the returned type.